In ShortVideoCommentsFragment, and several sibling fragments, the argument keys "param1" and "param2" are written as string literals in both newInstance and onCreate. This duplication lets the writer and reader drift apart silently. Each fragment should use a single shared definition for each key.

Right now ShortVideoCommentsFragment's companion newInstance puts param1 and param2 into the arguments Bundle under hard-coded "param1" and "param2". onCreate reads them back under the same literals. Nothing ties the two spots together, so a typo or rename in one place makes getString quietly return null rather than fail. CourseRecommendTwoFragment even carries a comment saying the literal "param2" equals ARG_PARAM2, which shows the mix is already confusing. I'll route both the put and get calls through ARG_PARAM1 and ARG_PARAM2. That way the key lives in one definition.

The same swap goes into MColletionQAFragment, QAFragment, QADetaiCommentsFragment and CourseRecommendTwoFragment. For each class, I still need to confirm ARG_PARAM1 and ARG_PARAM2 resolve and still equal "param1" and "param2". Otherwise any Bundle built elsewhere with the literals stops matching. A test should create each fragment through newInstance and check that onCreate restores both params, especially param2, which QADetaiCommentsFragment uses as askId.